The strategy sheet on the chart screen uses the unclear name bg4. Its callback interface is bg4.a, its callback method is a, and its show method is l. Callers like StrategyRunCallback cannot be understood without digging into that class. Give them names that say what they are, and leave behaviour unchanged.

Today StrategyRunCallback implements bg4.a and overrides a(row, strategySearchResult). That method clears any earlier overlay held in XChartFunctions.currentChart and adds markers for the run. XChartFunctions builds the sheet with bg4(activity, parent!!, null, …, minuteValue, StrategyRunCallback(chartView)) and opens it with l(dialogView). None of these names tells a reader that this is the strategy sheet, that the callback fires when a strategy runs, or that l displays the sheet. I am renaming the class to ChartStrategySheet, its nested interface to Listener, the callback to onStrategyRun, and l to show. I am not adding adapters or aliases, because a pure rename keeps one name for each thing.

Every reference has to move at the same time. That means the imports, the override, the constructor call and the show call in XChartFunctions. I also need a search for any other implementers or callers of bg4, and those probably exist in files I have not opened yet. The method body and the KDoc stay as they are. That includes the rule that strategyEnterExits must not be empty when present. No behaviour changes, so the real check is that the project compiles and that running a strategy still draws its markers.